In the forgot-password flow, a mobile number typed with a space, such as "90000 02222", should still get the user to the OTP screen. Pressing back from the OTP screen should return to the number entry, and letters like "hello" should still be refused with the invalid-mobile message.

Mobile validation is being tightened on several screens: registration rejects "abc", and the guardian form rejects a one-digit entry. I need to be sure the forgot-password flow is not made stricter in the wrong place. A number with a space inside it is a real number and should still reach `otp_view`. Letters must still be refused. The validator probably has to ignore spacing without accepting anything that is not a number, and I need to check how it currently treats the raw input.

The test requests an OTP with "90000 02222" and waits for `otp_view`. It then presses back and runs `executePendingTransactions` and an idle of the main looper. It asserts that `otp_view` is gone, so back pops the OTP step rather than leaving it on screen. Finally it asks again with "hello" and expects the latest toast to be `err_invalid_mobile`.